The polymorphic "kind" serializers for read and write outcomes extend a generic command base and pass values around as a private encoded-value wrapper, not as JSON elements. Some also take a different decoder type. They should all sit on a base meant for discriminator-driven serialization and read and return the standard kotlinx.serialization JsonElement, so they line up with the rest of the JSON layer.

Today ReadOutcomeAlertListSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue along with the kind string, hashes the kind via StringKit.kindHash, confirms the match with equals, and decodes the payload. encodeValue casts to ReadOutcomeAlertListSerializer2 and returns an EncodedValue. Its siblings follow the same pattern. ReadOutcomeSerializer2 differs in that it uses Decoder2 where the others use SerializationCodec. The need is to move the whole family onto a dedicated discriminated base whose hooks speak JsonElement. This is a signature migration, so every subclass has to change at once. If I only switched the base class and left the parameter types as they are, the @Override annotations would fail to compile against the new abstract methods.

For this file I import kotlinx.serialization.json.JsonElement, extend DiscriminatedSerializer, and retype the element parameter and the encodeValue return type. The hash-then-equals dispatch and the null checks stay untouched. The helper functions (StringKit.kindHash, DiscriminatorKt.*, PolymorphicKinds.hashKind) receive the element, so they probably need to accept JsonElement now, and I still need to look at them. A test should round-trip each kind, ok, empty, error and denied, through encode and decode as JSON. It should also confirm that an unknown kind whose hash matches a known case still yields null.